The TV and radio overview screen's page-state handling depends on a shared visibility helper in the events package that is being retired, and on ConstructedLayout, which now lives in a different package. Until it is updated, the handler will not build against the reorganised code. I want it working again with the new package layout and no longer relying on that helper. Its behaviour must stay exactly the same: the right mix of list, progress bar and error view for loading, success and failure.

Right now PageStateHandler routes three of its visibility changes through ViewUtils.setVisibility(visibility, view) from app.events, and it imports ConstructedLayout from the layouts package. The logic itself is fine and should not change. On Success the epoxy list becomes VISIBLE (0), and in any other state it becomes INVISIBLE (4) so it keeps its layout space. The progress bar is VISIBLE only for Loading and GONE (8) otherwise. The error view is VISIBLE only for Failure, because errorVisibility is set to 8 whenever the result is not a Failure. Only Loading clears the constructed layout. The problem is purely about dependencies. ConstructedLayout has moved to pagelayout, and the old app.events helper is going away.

The codebase offers a replacement wrapper, setViewVisibility(visibility, view) in the views package. I would rather call setVisibility on each view directly, though. The helper only assigns the value, so going through it adds indirection for nothing. PageStateObserver is also moving to plain recyclerView.setVisibility calls, and doing the same here keeps the two handlers consistent. The one trap is argument order. The old helper took the visibility first and the view second, so I have to make sure each value lands on the right view: 0 on the list, the Loading ternary on progressBar, and errorVisibility on pageErrorView. The import of ConstructedLayout simply switches to pagelayout. Any other file still importing from layouts or app.events probably needs the same treatment, so that is worth a project-wide search.

A test should drive the handler with Loading, Success and Failure and check all three views each time. For Failure it should see list INVISIBLE, progress GONE and error VISIBLE. For Success the list should be VISIBLE and both the progress bar and the error view GONE. The test should also confirm that the controller's layout is cleared only on Loading.